The practice review settings panel is hard to read and maintain. Its chips and buttons are drawn through helpers with unclear one-letter names such as ne.d, ne.a and ne.g. The count text goes through w91.f, and the fixed chip and button labels are read from a holder called StateFactory, which says nothing about what they are. The same opaque helpers appear in the TTS settings, feedback and other screens. I want every call site to say plainly which component it draws and where its labels come from, while everything users see and do stays exactly the same.

Today ReviewSettingsContent builds the review panel from a handful of shared helpers whose names tell me nothing. From the arguments, ne.d takes a selected flag, a click handler, a label lambda and a modifier, so it is a filter chip. ne.a is used for the main Start button, and ne.g for the outlined secondary actions: the empty-favorites button, start-favorites and start-due-review. w91.f takes an int plus a prefix and a suffix and probably joins them into the "current scope" line. The static labels for the custom count chip, the favorites chip, the custom count text field, the Start button and the empty-favorites button all come from StateFactory, a name that hides that these are practice labels.

Nothing is broken. The issue is that a reader has to jump into each helper to learn what a line renders. These helpers are shared across screens: TtsSettingsContent, ContentLambda and FeedbackPageContent call the same ne.a, ne.g, ne.d, ne.k and w91.f. Renaming only here would leave those screens inconsistent, so the rename has to cover every caller. In this panel the targets are Components.FilterChip, Components.FilledButton, Components.OutlinedButton, ResourceHelper.wrapInt and a PracticeLabels holder. Elsewhere ne.k becomes Components.SmallTextButton, and zn.e/zn.f become ComposeUtils2.readBoolean in the feedback page.

I'm renaming the helpers where they are defined rather than inlining the Material3 components they probably wrap. Inlining would mean re-deriving the trailing integer arguments (3456/112, 200064/80, 1572912/56, 12582960/124 and 12582960/120) at every site. Those look like changed/default bitmasks tied to each helper's exact parameter order, and getting one wrong would quietly change which defaults apply. I'm also not adding thin wrappers that forward to ne.*, because two names for one thing is worse than one opaque name. So each call keeps its argument list, order and masks unchanged, and only the callee name changes.

I want the semantics to stay put. The favorites chip is still selected exactly when favoritesOnly is set, and its trailing content is still the ScopeChipContent lambda. The scope line still shows favoriteEligible when favoritesOnly is set. Otherwise it shows the level's entry from levelCounts, falling back to 0 when there is none. Start stays enabled when favorites are off or favoriteEligible is above 0. The start-favorites button still depends on favoriteEligible > 0, and the due-review button still passes false for its enabled argument with mask 124. The remembered-value keys and group calls around each site are untouched, so recomposition behavior should not shift.

Beyond this file, every other caller of the old names has to move too, or the build breaks. That includes the files not in front of me in this pass. I still need to check whether StateFactory holds anything besides these labels. If it does, it should probably stay, with only the practice labels moving to PracticeLabels. Some wq0 label references in the TTS and ContentLambda screens keep their current names for now, and I'll leave them rather than widen the scope.

For tests, I'd pin down behavior rather than names. The favorites chip's selected state should follow settings.favoritesOnly. The scope line text should match for the favorites, level-with-count and level-missing cases, including the 0 fallback. Start should be disabled only when favoritesOnly is on and favoriteEligible is 0, with the empty-favorites button shown in exactly that case. The custom count field should still appear and update the same session value as the chips. A snapshot or UI test taken before the rename and rerun after is the simplest check that nothing visible changed.